The cancel buttons in the category and to-do kind dialogs behave inconsistently. Each one triggers a different action, and several are labelled confirm, dismiss or close instead of cancel. Pressing one does not reliably close the dialog that is showing.

The title of the kind dialog also reads its state as a work-log category rather than a to-do kind. It probably fails when editing an existing kind.

Every one of these buttons should close its own dialog and read as a cancel button. The edit title and the name field's placeholder should match the to-do kind dialog.

Today the `ScreenContentLambda` cases each remember a click action through `composer.J()` and `composer.d0`, then pass it to `oq0.B` along with a label. Cases 0, 2, 3, 4 and 7 build `ButtonClickAction(textState, n)` with numbers like 17, 19, 20 and 24. Cases 8 to 15 build `DialogClickAction(textState, n)` with 0, 4, 6, 16, 17, 18, 19 and 26, and one more case uses `ButtonClickAction(textState, 29)`. The labels are also mixed: `confirmButtonLabel`, `dismissButtonLabel`, `closeButtonLabel` and `KeyRegistry.keyG`.

Across the cases, only the T key, the selector number and the label differ. Yet the buttons all sit in the same place in their dialogs, and each should just dismiss the dialog its `textState` drives. The scattered selectors mean each button runs whatever branch that number picks in those action classes. That is probably why some buttons do not close their dialog.

I will construct `Uj(textState, 15)` in every one of these cases. I expect that selector to clear the state so the dialog disappears, but I still need to check `Uj`'s branch 15 to confirm it works for every state type passed in.

I also considered keeping per-case selectors and fixing each number individually. I am not doing that, because one shared action matches the intent and stops the cases from drifting apart again.

For the labels, I will switch the three generic ones to `ButtonLambdaHolder.cancelContent`. I will switch `keyG` to `KeyRegistry.secondaryFourthEntry`, which probably resolves to the to-do kind dialog's cancel label in `SecondaryKeyGroup.fourthEntry`.

The title case currently casts `textState.getValue()` to `WorkCategory`. For the to-do kind dialog the state probably holds a `TodoKind`, so editing an existing kind would throw on that cast. I will cast to `TodoKind` and keep the null check unchanged: null gives "新增分类", anything else gives "修改分类". A null value casts fine, so the add path is unaffected. The text field's hint moves from `KeyRegistry.keyE` to `KeyRegistry.exampleGroupLabel`, so the placeholder matches this dialog. The `X()`/`q(true)` bracketing around the hint and field must stay as it is.

There is a remember-semantics edge case. Each case still wraps its action in its own `composer.T` group with a distinct key, so every case keeps its own cached instance. The click action also keeps its identity across recompositions, as the existing comment requires. Nothing is shared across cases even though the constructor arguments are now identical, and `composer.q(false)` still closes each group.

Beyond this file, `KeyRegistry` needs the `secondaryFourthEntry` and `exampleGroupLabel` entries, and `ButtonLambdaHolder.cancelContent` has to exist. The `ButtonClickAction` and `DialogClickAction` branches these cases used may now be unused. I should check for other callers before pruning them. Cases of this switch that don't touch these buttons keep their current labels, and I should confirm they don't have the same mismatch.

A test should open each dialog, press its cancel button and assert the dialog is gone, meaning `textState` holds whatever value hides it. It should also check that the button text reads cancel. For the title, it should assert the add text when the state is null and the edit text when it holds a `TodoKind`, with no exception thrown. Finally, it should check that the name field shows the expected placeholder.